Several Robolectric test classes carry their own copy of the same helper, which fetches a device by id from the signed-in parent's device list. The copies differ slightly: some filter on the id field, others on getId(). DeviceProfileTest also keeps private wrappers that tap a labelled control inside an activity or a dialog. Each new test class is tempted to paste these again. The wanted outcome is one shared way to get a listed device and to tap by label, used by every test, so the lookup behaves the same everywhere and the test files stay short.

At the moment MapTest has a private static device(int) that streams RalsaToApplication.getServiceComponent().getDeviceService().getDeviceList(), filters on getId() and calls findFirst().get(). DeviceRecordsTest and DeviceProfileTest each have their own version that goes through a local services() helper. ChatTest, ChildProfileTest and DevicePictureTest write the stream inline, and ChatTest and ChildProfileTest filter on the field d.id rather than getId(). AppHost.openDeviceProfile repeats the same lookup inside itself. The logic is the same everywhere, but it is copied in many places with small differences.

AppHost already holds the shared test plumbing: launch, idleUntil, nextStarted, tap(View, String) and openDeviceProfile. That makes it the right home. I'll add a public static listedDevice(int deviceId) there. It will be documented as the device with that id in the signed-in parent's device list, and it will keep the getId()/findFirst().get() shape. openDeviceProfile will then call it. I prefer this to a base test class because the tests already rely on static imports from AppHost, and a base class would force changes to the class hierarchy for no gain. Next to it I'll add tap(Activity, String) and tap(Dialog, String) overloads that delegate to the existing tap on the decor view. DeviceProfileTest can then drop its private wrappers and use a static import of tap. I'll write the Dialog parameter as android.app.Dialog with its full name so that AppHost needs no Dialog import.

On behaviour: findFirst().get() throws NoSuchElementException when the id is missing. That stays the same as the copies today, and a hard failure is the right result in a test. The lookup reads the live list on every call, so the lambdas in MapTest's idleUntil still see the refreshed GPS date. The helper must not cache anything. Changing ChatTest and ChildProfileTest from d.id to getId() should make no difference, provided the getter returns that same field. I should check this in Device.

In MapTest I'll delete device(int), add the static import, and replace each call with listedDevice(WATCH_3). That covers the GPS date reads before and after the refresh and the tel: and smsto: assertions. MapTest already imports tap statically, and its existing calls pass a View, so the new overloads should not make them ambiguous. In DeviceRecordsTest and DeviceProfileTest the unused Device import goes away once the local helpers are gone. DeviceProfileTest probably still uses its Dialog and Activity imports elsewhere, so I'll check those before removing them.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. locateNow and the no-answer-in-time test in MapTest have to keep watching the GPS timestamp advance, and the call, message and profile tests have to keep resolving the same devices. All of them should pass unchanged after the switch.